The wallpaper's image test does not use the real import path. It writes bg.png straight into the files folder and sets the "enable image" and "new image" preferences by hand. Because of this it misses a real failure. When an image is imported while no wallpaper engine is running, the "new image" flag is left set. A later import then writes the same value again, and a running wallpaper never reloads. The test should import images through the image settings screen, both before the wallpaper starts and while it runs, and should confirm that each imported image is drawn.

The test's storeImage helper builds a 100 by 100 bitmap, fills it with one colour and compresses it to bg.png under the context's files folder. The test method then sets enableimage, imagevisibilityunlocked and imagedesaturationunlocked itself. For the reload step it writes a blue image the same way and puts hasnewimage to true. The wallpaper therefore only ever sees state the test arranged. What it really gets from the image settings screen is never exercised.

The failure is in that gap. The engine probably reacts to a preference change on hasnewimage, not to its value. Suppose an import happens while no engine runs, as in the first step here, where the image is chosen before start(). The flag then stays true. When the engine starts, it loads bg.png through updateBackgroundImage, but the flag is never reset. The next import writes true over true, no change is reported, and the running wallpaper keeps the old picture. To fix this, the engine's setup path, right after makePath(), clears hasnewimage before it calls updateBackgroundImage. At that point bg.png is being loaded anyway, so the next import's write of true counts as a change.

For the test, I replace storeImage with a static importImage(colour). It builds STHMOWNS_ImageSettingsActivity, clicks R.id.setBgImage and answers the pick with Screens.answer, RESULT_OK and a Screens.galleryImage of that colour at 100 by 100. The image is named "image" + colour, so the two picks don't share a name. Using the screen rather than writing the file means the test follows whatever the screen really stores and flags. This probably includes turning the image on, because the test no longer sets enableimage itself. It still sets the visibility and desaturation values it depends on. The Bitmap, File and FileOutputStream imports go away. Activity, Intent, Screens, R and the settings activity class come in.

The second import has to reflect how a user really does it. The settings screen covers the wallpaper, so I call engine.onVisibilityChanged(false) before importing blue and onVisibilityChanged(true) after. Then I expect blue at the centre. Desaturation is reset to 0 before this step so the colour check stays exact. The rest of the test still turns enableimage off afterwards, and that part is unchanged. I rename the test to say "imported" rather than "enabled". Two comments mark which import happens before the wallpaper runs and which while it is hidden.

What the test must pin down is the sequence: import, then start, then import again while hidden. Red must show after the first import, and blue after the second. Without the reset in the engine, the blue assertion should fail, because the flag is already true from the first import. That is the regression I want caught. Related tests elsewhere, such as repeated lock-background picks and settings that persist across reopening, probably need the same kind of repeated-action check.